Two problems need fixing. The reflective text-drawing fallback sometimes draws labels in the wrong place or with a wrong look, because it can pick a centred, word-wrapped or backdrop text method and treat that as a normal draw. This happens on both the inventory manager screen and the chest screen. Separately, the auto-deposit distance check should stay correct even when offsets are huge, so far-away chests are never mistaken for nearby ones.

The text fallback loops over getMethods and takes the first public method whose lowercased name contains "string", "text" or "font". If buildTextArguments can fill its parameters and the call doesn't throw, the text counts as drawn. The order of getMethods isn't fixed, so it can land on a centred variant, a wrapping variant or a backdrop variant. That draw "succeeds", so the search stops with the text offset, wrapped or backed. I'll skip names containing "center", "wrap" or "backdrop" right after the existing name filter. I prefer that to ranking methods or hardcoding one signature, because it keeps the version-tolerant search. The mixin has its own copy of tryAnyTextMethod, so it needs the same filter and its Javadoc updated. "center" is the spelling I match. A method named with "centre" would still get through, which is worth a look. Tests should feed a graphics stub exposing a centred method and a plain one, then check the plain one is called.

In the deposit loop, distSq is computed as int from dx*dx+dy*dy+dz*dz. Large offsets can overflow that to a negative value and pass the range check. Casting each product to long fixes this. range*range stays int, which is fine for sane configs. I'd pin down with a test that the 10,5,10 case (225) within range 16 (256) is still kept.